When the date range filter is opened with a preset range, for example 1403-02-01 to 1403-02-05, and confirmed without picking anything, the filter reports no minimum or maximum date. The preset range should come back exactly as if the user had picked those days. Without that, a given range is silently dropped when the dialog is confirmed.

In DateRangeFilter, setMinDate and setMaxDate only put the Date on the button as its tag and clear the button text. The doc comment says outright that _maxDate is left as is. The string values behind getMinDateAsString and getMaxDateAsString are probably filled only by the picker callback. So a range handed in through show reaches the buttons but never the filter's result. I want the setters to fill _minDate and _maxDate the same way a picked date would, using the date's year, month plus one, and day through the existing format helper. Rebuilding the strings from the button tags at confirm time would split the logic across two places. A null argument still leaves everything untouched, and the comment needs updating to match.

The test signs in, opens a deposit and shows the filter with Calendar dates 1403, month index 1, days 1 and 5. It confirms with DialogPositiveButton and checks that the dialog closes. It then checks that the strings are exactly "14030201" and "14030205", which pins down both the zero-based month shift and the zero padding.